Analytics collection is only decided once at app start, so there is no way to switch it off afterwards, for example when a user withdraws consent. The app should be able to turn Firebase Analytics collection off at runtime and have that take effect straight away.

Today the test confirms that, after launch, screen_view and StatusFragment are logged, FirebaseAnalytics collection matches Analytics.enabled, and the Crashlytics shared preference matches BuildFlags.enabled. Nothing checks that collection can be changed once the app is running. I want a single place in AppInitializer, configureCollection(context, analytics, crash), that can be called again after startup and applies the flags directly. The second flag probably covers crash reporting; that needs a check in AppInitializer. Keeping this in one method avoids scattering Firebase calls across screens.

The test should pin down that calling it with both flags false on a live activity turns collection off on the FirebaseAnalytics instance. The existing Crashlytics preference assertion against BuildFlags.enabled comes right after that call and should still pass. I need to check how the method handles that preference when crash reporting is turned off.